Several screen tests (home, my orders, the empty offers screen) each repeat the same five-step check: the cart was emptied elsewhere, so on return the cart bar hides, stays hidden after redrawing in Malayalam, and the bottom navigation keeps its place. This duplication should be collapsed into one shared check so the tests stay consistent.

Right now `languageFromTheDrawerRedrawsHome` waits for `ll_cartTotalLayout` to be shown. It then empties lines 1005 and 1008, sets CARTCOUNT to 0, and spells out the rest inline: `leaveAndComeBack`, wait until the bar is gone, `chooseMalayalam`, assert it is still hidden, then `assertNavigationInPlace`. The orders test repeats the same steps with a captured view. The browse test repeats them again through its own private `cartBarShown`. If the expected behaviour changes, three copies can drift apart.

I'll move `cartBarShown` up into `AppTest` as a protected helper taking an `Activity`. Next to it goes one helper that runs the whole gone-back-and-redrawn sequence and carries the comment about why. Each test still does its own setup, such as which cart lines to clear and whether to reset CARTCOUNT, because that differs per screen. The Malayalam text assertions after the sequence stay in this test. `AppTest` needs `assertFalse` imported. In the orders test, the bar should be looked up fresh through the helper rather than held as a captured `View`.